The post screen's menu sheets and reaction picker have to run their actions (copy text or link, add a reaction, share to Todoist, discard unsent items) through the screen's action holder. Today that holder is tied to a generic fragment type and an outdated session-storage location, so those handlers cannot be wired to the post screen.

ActionHolder takes an EngineFragment and a SessionStorage imported from com.zallano. Its view models, such as attachmentUrlViewModel, are scoped through fragment.viewModels(). The new row-menu, unsynced-menu and reaction-result listeners all take a PostDetailFragment and call fragment.actionHolder for copyText, copyLink, requestAddReaction and shareToTodoist. They also reach screen-specific members like commentIdOf, stateHolder and pendingActions. So the holder should be typed to the post screen it serves. Keeping the generic base type would probably force casts wherever the holder needs something only PostDetailFragment has. SessionStorage now lives in app.onboarding, so the import has to follow it.

Narrowing the constructor parameter breaks any caller that builds an ActionHolder with some other EngineFragment subclass. I still need to search for those callers. The viewModels() delegate should keep working unchanged, since it only needs a Fragment. A test should pin down that an ActionHolder built on a PostDetailFragment resolves its view models in that fragment's scope, and that actions fired from the listeners reach it.